The activities in the manager app look up their layouts, menus, view ids and strings through a custom `talritix.manager.AppResources` class. Its nested names (`String`, `Id`, `Layout2`, `Menu2`) do not match the standard Android resource class, so this code stands apart from the rest of the Android toolchain and from ordinary Android conventions. That makes it harder to read and harder to keep in step with the generated resources. The league order screen and the other activities should reference resources the normal Android way. Behaviour must stay exactly the same: same layouts, tabs, toolbar titles and menu actions.

Today the league order activity imports `talritix.manager.AppResources` and reaches every resource through it. `setContentView` gets `AppResources.Layout2.activity_league_order`. The toolbar title and the three tab titles come from `AppResources.String`. The tab layout and view pager are found with `AppResources.Id.tl` and `AppResources.Id.viewpager`. The options menu is inflated from `AppResources.Menu2.league_order_menu`, and the batch, cancel and search items are matched against `AppResources.Id` constants, both in `onCreateOptionsMenu` and in `onOptionsItemSelected`.

The need is consistency with the standard generated resource class. The numbering in `Layout2` and `Menu2`, and the capitalised `String` and `Id`, are unclear names that follow no Android convention. Anyone reading this code has to map them mentally onto `R.layout`, `R.menu`, `R.string` and `R.id`. The other activities I'm touching (stocks overrun, contact search, print clause settings) use the same indirection. So the fix is to import `talritix.manager.R` and switch every reference to the lowercase nested classes, keeping every resource name unchanged: `league_order_title`, `league_order_wait`, `league_order_received`, `league_order_to_change_into_batch`, `tl`, `viewpager`, `action_batch`, `action_cancel`, `action_search`.

I could instead keep `AppResources` as a thin alias over `R`. That would keep two names for the same thing and leave the confusion in place, so I'd rather point directly at `R` everywhere and let the alias class become unused. Whether `AppResources` can then be deleted depends on whether anything else still references it. I need to search the project for that before removing it.

The edge cases are compile-time ones. Every resource name I keep has to exist in the generated `R` under the matching type. That means `activity_league_order` must be a real layout, and `league_order_menu` must be a real menu containing the three action ids. `onOptionsItemSelected` compares ids with `==`, so they must be plain `int` values, which `R.id` fields are in an app module. The print clause activity uses ids inside `@BindView`, which needs compile-time constants. If any of this code lived in a library module, `R` fields wouldn't be final and those annotations would break, so that is worth checking. The contact search activity looks up `search_src_text`, a SearchView-internal id. It has to resolve through the app's `R`, presumably merged from the support library.

Behaviour is otherwise untouched. The `MMEventLeagueBatch` posting, the hidden-by-default cancel item, `currentFrom` handling and EventBus registration all stay exactly as they are. Only the resource references change. The wrapped `getString(R.string` line breaks stay as they are, and cleaning them up is left for another time.

For testing, the main guarantee is that the project compiles. Beyond that, a simple instrumentation or Robolectric check that launches the league order activity would confirm behaviour. It should verify the toolbar title and three tab titles match the expected strings, the menu inflates with cancel hidden, and selecting batch posts an event with the flag true while selecting cancel posts false. Similar smoke launches of the stocks overrun, contact search and print clause screens would catch any id that no longer resolves to the intended view.